The medal screen in GetMedalActivity does not read as ordinary library code. Its calls into RxJava, Transitions Everywhere and Instacapture go through short, unclear names such as `Schedulers.b()`, `.b(...)`, `.c(500)`, `com.transitionseverywhere.e()` and `b_2.a(...)`. These probably are not part of those libraries' published APIs. If so, the screen will not build against the declared dependencies, and nobody can tell what it does. The screen should use the libraries' documented public API and behave exactly as intended: network work stays off the main thread, the claimed medal appears with its scale-and-fade animation, and the screen capture works.

In GetMedalActivity, several calls into the three libraries use an unclear name. The sound preloading and the `getMedalInfo` request both call `subscribeOn(Schedulers.b())`. The claim animation builds a `TransitionSet` by chaining `.b(new com.transitionseverywhere.a.a_2(0f))`, `.b(new com.transitionseverywhere.e())`, `.c(500)` and `.c(new Transition.TransitionListener(){...})`. The nested set in `onTransitionEnd` uses the same pattern. The capture branch calls `b_2.a(this, new com.tarek360.instacapture.a.a_2(){...})`. As far as I can tell, none of these names exist in the published APIs, so the file probably fails to build. Even if it did build, the intent of each call is unreadable.

I will map each call by what it does at its call site, not by guessing. In the companion WaitStudentFragment, an equivalent short scheduler call becomes `Schedulers.io()`. Network and sound loading belong on the IO scheduler, so `io()` is right here too. In InteruptResultHelper, `com.transitionseverywhere.a.a_2` becomes `extra.Scale`, so `a_2(0f)` is `new Scale(0f)`, a scale up from zero. The bare `e()` paired with it is the usual `Fade`. The chained `.b(transition)` adds a child, so it becomes `addTransition`. `.c` takes two argument types: with an int it is `setDuration(500)`, and with a `TransitionListener` it is `addListener`. The capture call passes a listener that overrides `onCaptureStarted`. That matches `Instacapture.capture` with a `SimpleScreenCapturingListener`. I prefer these library entry points over adding local wrappers, because the library's own names are what the next reader will look up.

I have to keep the structure intact. The listener stays only on the outer set. The inner set keeps its `FastOutLinearInInterpolator` and still runs on `flMedalGot` before it becomes visible. Both sets keep the 500 value. The `Observable` pipeline keeps observing on `AndroidSchedulers.mainThread()`. The imports change accordingly: `Fade`, `Scale`, `Instacapture` and `SimpleScreenCapturingListener` come in, and `b_2` goes. The same cleanup is happening in BasePhotoViewActivity, InteruptResultHelper and WaitStudentFragment. The rest of the module probably still needs a search for leftover short references.

The first gate is that the module compiles against the declared library versions. After that I want to check the claim flow on a device. Tapping to claim should show "正在领取中" while the request runs off the main thread. The medal should then scale and fade in over the set duration, followed by the second transition revealing `flMedalGot`. The other branch should actually reach the capture callbacks. A unit test asserting that the request subscribes on the IO scheduler would pin down the threading, if the API handler can be swapped for a fake.